The search box on the My Parts screen does not filter the list. The fragment cannot call the filter routine, and that routine calls loadProducts with a parameter name that loadProducts does not have, so the code does not build. Typing a query should reload the parts list filtered by that query, after a short pause.

applyFilterSuspend is a private top-level extension on MyPartsFragment. It waits 500 ms, trims the query, ignores masks of one character or fewer, resets the paging fields (hasMore, emptyStateShown, selectedProduct) and then calls loadProducts(append = false). Two things break it. First, onSearchQueryChanged in the fragment class now launches a coroutine that calls applyFilterSuspend directly, and a private top-level function cannot be reached from the fragment's code, so the function has to be internal. Second, loadProducts takes a reset flag, as its other call site loadProducts(reset = true) shows, so the argument name append does not compile.

I am widening the visibility to internal and not moving the body into the fragment, because the loader extension loadPartsSuspend uses the same pattern and the fragment stays smaller. Passing reset = false makes it compile, but loadProducts treats reset = true as the page-load path with a spinner and takes the other branch for false. I still need to check that this branch is the one a fresh filtered load should use. A test should check three things: a new keystroke cancels the previous job, a one-character query does not apply a mask, and the list reloads only after the 500 ms delay.